The notifications section builds its titled-scaffold content through an opaque helper call, W.f_2.b, and stores the result in an implementation-specific lambda type. The helper's name says nothing about what it does. This part of the screen should read clearly and rely on the general composable-lambda type, matching the cleanup already underway in the other screens.

Today NotificationsSection's invoke checks the skip bits. If it cannot skip, it wraps a NotificationsSectionContent (unread count, clear handler, notification list, open handler) in a composable lambda keyed -333427605 through W.f_2.b. It types the result as ComposableLambdaImpl and passes it to AppUi.TitledScaffold with "Notifications & Alerts", onBack and flags 390, 0. The helper's name hides the fact that it remembers a composable lambda. The concrete Impl type also ties this file to an internal class that TitledScaffold probably has no need for.

The other screens, WorkshopScreen for one, are moving this same call to ComposeCalls.rememberComposableLambda, so I'll use that here too rather than invent a local wrapper. I'll widen the variable to the ComposableLambda interface. The key, the content arguments, the title, the skip check and the scaffold flags all stay the same. I still need to confirm that rememberComposableLambda returns a type assignable to ComposableLambda and that TitledScaffold accepts it. A test should show that the section still renders its content under the same key and still skips when the mask is 2 and the composer is skipping.